The background dispatcher that uploads stored crash reports and flushes queued SDK log batches no longer works against the SDK's current crash and network pieces. It reads the crash switch from the wrong place on the instance, and it fetches the wrong repository. It also builds crash reports from fields the stored crash records no longer have. Crash uploads and log flushes should go through the network repository again. Each stored crash should be reported with its stack trace and its crash id and time as key/value data. Without this, stored crashes and SDK logs never reach the server.

Today the crash branch of `DispatchRunnable` checks `instance.config.crashConfig.isEnabled` and fetches `InstanceCache.getRepository`. It turns each stored entry into a `report.ReportItem` named "crash", using `entry.name` and attributes from `CrashLogSyncer.buildAttributes(entry.details, entry.id.toString())`. The stored crash model is now `CrashDataEntity`, with `trace`, `time` and `crashId`, so `name` and `details` are gone. The crash switch now sits on the instance's settings, and `StateDefaults` turns it on at start-up. The upload path is `NetworkRepository`, which exposes `localRepository` and `sendBatch` taking `app.debugger.logging.ReportItem`. The dispatcher has to follow all of these.

I keep the control flow as it is. That means one synchronized block on the syncer, and a loop that pulls a page of crashes from `localRepository.dataAccess.getCrashEntries()` and stops when none are left. A failed `sendBatch` still logs `CrashLogMessage(syncer, 5)` and stops the loop. For each item I use the trace in place of the old entry name. The data comes from `CrashLogSyncer.buildCrashMetadata(entry.crashId, entry.time.toString())`, with each pair mapped into a `LogData`, because the adapter's `sendLogs` reads `logData` keys and values into the JSON "data" object. I switch to `InstanceCache.getNetworkRepository` rather than keeping a shim behind `getRepository`, so that only one repository path remains. The log-buffer flush changes to the same getter. As before, it ignores `sendBatch`'s result, so a polled batch is dropped even when the send fails.

I still need to check that `buildCrashMetadata` exists with that signature and returns key/value pairs. I also need to check that the code after a successful send marks entries synced or clears them, so the loop cannot resend the same page forever. Tests should pin down several things. A stored crash becomes a "crash" item carrying its trace and crash-id/time data. A disabled crash config uploads nothing. A failed send logs code 5 and stops. A failed log batch is still removed from the queue.